Routes under the application's routing take ids from the URL path and some of them build upstream paths from those ids. An id that decodes to a slash, a question mark, a hash, or a lone "." or ".." currently reaches the handler unchanged, so the upstream call can end up naming a different path. Every route should refuse such ids with a 400 and the usual error body, code VALIDATION_ERROR, before any handler runs.

Right now `Application.module` installs ContentNegotiation and SecurityAuthentication, then registers the portal auth routes, the account auth routes and the rest inside `routing`. Nothing checks path parameters centrally, so a value like `%2F` or `..` arrives decoded, and any route that splices it into an upstream path changes which path gets called. I could validate in each route, but that is easy to forget when a route is added. One check installed at the top of `routing` covers all of them, including `customerPortalAuthRoutes` and the coordinator routes. It has to be a route-scoped plugin inside `routing`, not an application plugin, because `pathParameters` exist only on a `RoutingPipelineCall` once a route has matched. A plain call has none, so the cast falls back to an empty set.

The rule rejects any value that contains '/', '?' or '#', and any value that trims to "." or "..". The trim catches padded dot segments. Ordinary ids that merely contain a dot, like "a.b", still pass. A rejected call gets a 400 with `ErrorResponse("VALIDATION_ERROR", "path id is invalid")`. I still need to confirm that responding in `onCall` stops the route handler from running as well. Tests should check that encoded slash, query and fragment marks and "." and ".." (padded or not) each give that 400 and body, and that normal ids reach their handlers.